The app's background wiring is out of step with the rest of the code. Config changes that agent tools register are never written to opencode.json. The app's event stream is not tied to whether the local server is actually running. Quick replies from a notification still go through an old send path instead of the normal prompt call. The goal is that tool-driven config edits reach the config file, that server events are followed only while the server runs, and that an inline reply is sent like any other prompt. Without this, settings are silently lost and replies fail.

ContinuationTask is a single class whose `kind` byte picks which background body `invoke` runs. It is only an ordinary class with a plain `suspend fun invoke`, so callers cannot hand it straight to `launch` or `withContext`, which expect a suspend function value. I plan to make it implement `suspend (Any?) -> Any?` and mark `invoke` as `override`. I will also thread a `completion` argument through the primary constructor and add matching secondary constructors, because callers probably build it with that extra slot. The old three- and two-argument constructors stay and pass null for it.

Kind 3 currently collects an `EventHost`'s shared flow into an `EventCollector` with an `EventHandler`. The producer of config edits is now the tool registry, which exposes a channel. I will collect it with `receiveAsFlow()` into `EventCollector` with the `OpencodeConfigStore`. That collector applies each `(JsonObject) -> JsonObject` edit to opencode.json on the IO dispatcher. `receiveAsFlow` fits here: each edit should be applied once, by one consumer, and not broadcast. I will return `Unit` explicitly, because the collection only ends when the channel closes and the branch still needs a value.

Kind 4 currently follows `AppEventHost.events` into an `AppCoordinator`. It should instead collect `ServerEventSink.state` into `CollectorFunction` kind 6, with the `EventRepository` and the application. On `ServerRunning` that collector starts the repository in `applicationScope`, and on any other state it calls `stop()`. Following the server state is better than starting the repository once at launch, because the server can die and be restarted by its supervisor. Repeated running or stopped states have to be harmless, so `EventRepository.start`/`stop` probably need to tolerate being called twice; I need to check that.

Kind 6 reads the repository from `quickReply.sessions` and calls `sendMessage` with `ReplyMode.DEFAULT`. The receiver now holds `sessionRepository`, and the sending call is `sendPrompt`. So a reply passes the session id and text, an empty attachment list and null for the last argument. The argument order after the id and text needs checking against `sendPrompt`.

A test should confirm several things. A config edit sent through the registry lands in opencode.json. The event repository starts when the sink reports running and stops on other states. A quick reply reaches `sendPrompt` with no attachments.